The database class exposes its three stores through accessor names that say nothing about what they return: getDatabase for play history, openSession for favourites, and getAuxStore for saved storage drives. Callers such as the favourites screen are hard to read and easy to get wrong. Each accessor should be named after the store it returns, with behaviour left exactly as it is.

Today the abstract database declares getDatabase returning the play-history store, openSession returning the favourites store, and getAuxStore returning the drive store. The implementation lazily creates each one behind a synchronized null check. Nothing about "openSession" tells a reader in CollectActivity that it returns the same cached favourites object every time rather than opening something new. "getDatabase" is also confusing when its result is then cast to reach another `.db`. I am renaming the three accessors to getVodRecordDao, getVodCollectDao and getStorageDriveDao, so each name matches its table, in the same style as a record or collect DAO.

This is a pure rename, so every caller has to move in step. In this file that means the single delete in edit mode, the clear-all loop in onHide, and loadCollects. Elsewhere it covers the utility helpers, the detail, history and drive screens, the drive dialog and the dispatch holder. Any caller left on an old name stops compiling, so the build itself catches misses. A test should only confirm that favourites still load newest first and that deletes still remove rows.